When an app update fails to download or fails to install, the loading dialog stays on screen and the user is told nothing. The failure should close the dialog and show a short message, so the user is not stuck behind a spinner with no explanation.

Right now the download callback's onFail and the installAPK callback's onFail in HomeFragment have empty bodies. Whatever dialog is showing during the update stays up, and the user gets no feedback. Also, in the install onSuccess, System.exit(0) runs before the "正在安装程序" toast is created, so the toast never gets shown. I'll have each failure path call disMissDialog() and show a short toast: "下载失败" for a failed download and "安装失败" for a failed install. In onSuccess I'll move the exit after the toast. Even then the toast may not appear before the process dies, but at least it gets queued.

The same fragment also leaves the startup loading dialog open on some branches of the invite/upMob handling. That needs closing on the else paths, and the configViews comment should be updated to match. A test should check that the dialog closes and the right message appears on each failure.